Sorting a day's planning entries can fail or produce an unstable order. The ordering of PlanningDayEntryItem says "this one comes first" even when both entries belong to the same group (two "F" entries, two entries with no time, two Hours/Days entries). That breaks Java's comparison contract, and Collections.sort can throw "Comparison method violates its general contract". Entries of the same group should compare as equal so sorting is reliable.

Right now compareTo returns -1 as soon as this item matches a priority group, without looking at the other item. If both items have Type "F", then a.compareTo(b) and b.compareTo(a) are both -1. The same happens when both have TimeType Without, and again in the fallback when both are Hours or Days. Anti-symmetry fails, and TimSort may throw IllegalArgumentException once a list has enough of these items. The result also depends on input order.

The smallest fix keeps the priority order exactly as it is. In each branch that now returns -1, I check whether the other entry is in the same group, and return 0 if it is. The mirrored "else if" branches that return 1 only run when this item is not in the group, so they stay correct. I could add a secondary key for ties, but that would change the visible order, and it is not needed. A stable sort keeps equal entries in their insertion order. Mixed cases must not change. A test should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for pairs in each group, including mixed pairs. It should also sort a large shuffled list full of same-group entries and confirm that nothing throws.